On the nearby airport express shuttle screen, when location or GPS is off, a failure panel asks the user to enable GPS. Tapping that panel does nothing, so there is no way to retry from there after turning location on. Tapping it should trigger a retry.

Both branches that show the "enable GPS" state work the same way. They make nearbyRouteFailLayout visible, hide nearbyRouteStationLayout and routeDestinationStatusLayout, and set routeMessageText to nearby_shuttle_enable_gps. The outer branch also sets accessibility focus and a content description on rl_nearby_route_fail_message. Neither branch attaches any click handling to the fail layout. The screen already has a retryClickListener, so the simplest fix is to bind it with ViewUtils.setOnClickListener in both places. That reuses the existing retry flow instead of adding a separate GPS-specific handler. Other failure states probably already use this listener, but I still need to check.

Edge cases: the fail layout may be reused for other messages, so a listener set here may stay on it later. That is acceptable as long as retryClickListener always re-runs the location/route fetch. A test should show that tapping the panel in either GPS-disabled branch calls the retry logic.